The editor's back dialog should look and behave like the drafts' options popup. It needs to open directly under its anchor at half the screen width and close when the user taps outside it. It has two buttons, update and discard, and each should close the popup before its action runs. Today the drafts popup keeps all of this behaviour to itself, tied to its own layout and its edit and delete buttons. Reproducing it for the back dialog would mean duplicating the code, and the two copies would likely drift apart.

Today DraftOptionsDialogProvider.show inflates LayoutDraftsPopupBinding and builds a PopupWindow from the anchor's context. It sets a transparent ColorDrawable background along with isOutsideTouchable, which is what lets an outside touch dismiss the popup. The edit and delete buttons get setOneFirePerIntervalClickListener handlers that call dismiss() first and then the matching callback. The width is a percentage of Resources.getSystem().displayMetrics.widthPixels, driven by DEFAULT_SCREEN_WIDTH_PERCENT = 50f from the companion object. The popup is then shown with showAtLocation at the anchor's screen x and its screen y plus the anchor height, and returned. None of this logic depends on the drafts layout itself. It only needs a content view and the two buttons.

The back dialog needs exactly the same popup around a different layout with differently named buttons. So I'll pull the body out into a file-level internal function, showTwoActionPopup. It takes parent, anchor, the content view, and two pairs of button and action. The provider's show then shrinks to inflating its binding and passing in binding.root, draftOptionsEditButton and draftOptionsDeleteButton. The width constant moves out of the companion into a private top-level const in the same file, so the shared function can use it. The companion object then goes away.

I considered two other approaches. One is a base class for both providers. The other is making the provider generic over a binding type. Both tie the two dialogs to a class hierarchy or a binding type when all they really share is "content plus two clickable views". A plain function keeps the call sites short and leaves each provider free to implement PopUpDialogProvider as it likes. I'm choosing internal over public so this helper doesn't leak outside the module. The argument order alternates button and action, which keeps each button visually paired with what it does.

A few things must keep their current behaviour. dismiss() still has to run before each callback, because an action might open another popup or navigate away. The width is still computed from the system display metrics, not the parent's width, and the existing comment about that stays. The content view must be inflated with no parent, since PopupWindow supplies its own container; passing a view that's already attached would throw. The back dialog's caller has to respect that as well. The returned PopupWindow is still handed back so callers can dismiss it themselves. Beyond this file, the back dialog's provider probably needs to switch to calling showTwoActionPopup with its own binding's update and discard buttons. Any code there that duplicates this setup needs a look so it can be removed.

A test should confirm, for both providers, a few things. Clicking each button dismisses the popup and then invokes the correct callback exactly once. The two actions must not be swapped. The popup width is half of the system display width. The popup shows at the anchor's x and its y plus the anchor height. Finally, throttling by setOneFirePerIntervalClickListener should hold for both, so rapid double taps fire the action once.